In the search screen's category tabs, when a tab's page is built again after being swiped away and then selected, it does not end up showing the current keyword's results exactly once. Reselecting a page should show exactly the rows matching the keyword in the search box, once, so tab switching gives the same result as the first search.

Today mStringSearchKeyword starts as an empty string, so a page's first load is a search with no keyword. When the pager recreates a page's view and the page is selected, the loads that follow probably do not match the box. I think the base class's onViewCreated starts the first load from mStringSearchKeyword, and the search sent on selection is skipped only when its keyword equals what the page last searched. So the fix is to read the keyword from the parent SeeSearchFragment's mEditText before calling super.onViewCreated. The first load then searches what the box holds, and the search sent when the page is selected becomes a repeat and is skipped. Reading from the box is better than keeping the field's old value, because the user may have typed a new keyword while the page had no view.

Edge cases: the cast assumes the parent is always SeeSearchFragment, and mEditText must already exist when child views are created. The field is now null until onViewCreated runs. I still need to check that search() and any other code reading the field handle null. The test should select a tab whose view is recreated, wait for the keyword's titles, let things settle, and assert that there is exactly one row.